The radio screen tests cannot exercise playback or the notification, because the test driver only runs activities. When the app calls startService, the request is recorded and never acted on. No service is created, none receives its intents, and the app's own checks for whether its service is running always come back empty.

The driver should run started services as the Android host would. It should keep one instance per service class, hand each start intent to that instance, destroy it once it stops itself, and report it as running in the meantime. Tests can then drive the radio end to end.

Today AppDriver launches an activity through create, start, resume and show. Its settle method lets the main looper and the network work until a condition holds or the time runs out, and it can follow an activity that another one starts. Robolectric queues intents passed to startService on the shadow application, but nothing in the driver reads that queue. The radio screen probably starts a playback service and asks ActivityManager whether it is running, so under test it sees no service at all.

I will add a step that drains getNextStartedService. For each intent I look up a controller by the component's class name. On the first start I build and create the service, and every intent then goes to startCommand on that instance. If the shadow reports isStoppedBySelf, I destroy the service and drop it. Afterwards I publish the remaining services to the shadow ActivityManager through setServices, so running-service checks match what the driver holds. I also want a settle variant that runs this step inside the condition it polls. Services are usually started during looper work, and draining them on every poll lets them react while the test waits. Building the service by hand inside each test would be the obvious alternative, but it would skip the app's own startService path, and that path is what I want covered.

The controllers sit in a static map, so they could leak from one test to the next. Robolectric gives each test a fresh Application, so I remember which application owns the map and clear it when that changes. A LinkedHashMap keeps the running list in the order services started. Some edge cases remain. An intent without a component would fail on getComponent, so I rely on the app using explicit intents. A class that does not resolve becomes an IllegalStateException. startCommand always passes flags 0 and start id 1, so a service that stops itself with stopSelf(startId) and compares ids still needs a look. The running list is rewritten on every call, even when no intents were queued.

The radio tests should pin down that pressing play creates the service once and reuses it on later starts. They should also check that the notification appears while the service is listed as running, and that a stop removes the service from ActivityManager's list. A following test should begin with no services left over.